Apps have no single public call for showing a splash ad. To show one today, an integrator has to read the ad groups for a code id, build the waterfall manager, and drive its proxy ad by hand. Integrators want one call that takes an activity, an ad code, a container and a splash listener. It should run the waterfall for that code id and show the chosen ad in the container. The listener should receive the ad handle, show, click and close. If the code id has no entry in the config, or the config cannot be read, the listener should get an error with code -2006003.

Right now `FusionAdSDK` holds the user id and reads the bundled config through a package-private `readConfig`. It can also turn a code id into waterfall groups with `readAdGroups`, which is probably the method that returns null when the code id has no entry. `SplashAdManager` in the plugin package does the waterfall work. It takes a `SplashAd2Listener`, is fed with `onAdGroupsLoaded`, and is driven through its `ProxySplashAd`. Nothing connects these to the public `SplashAdListener` that apps implement, so every caller would have to repeat the wiring.

I'm adding a static `loadSplashAd(Activity, AdCode, ViewGroup, SplashAdListener)`. It wraps the caller's listener in an adapter that forwards load, show, click, close and error. `onAdReceive` is left empty because `fetchAndShowAd(container)` shows the ad itself, so the caller has nothing to do at that point. I could instead expose the fetch-only path, `fetchAd` followed by `showAd` on receive, but that leaves the caller responsible for the show step. That path stays available for anyone who builds the manager directly, and the new example test walks through it. Config failures go through `manager.onLoadError` with -2006003 rather than being thrown. I treat a read exception and a null group list as separate cases so the messages differ, and I return early in both. That error probably reaches the caller through the adapter's `onError`; I still need to check how `onLoadError` handles it.

`readConfig` has to become public. The plugin-side test helper `SplashEvents` reads `reportUrl` from it, and that helper sits outside this package. Tests should check three things. First, when a slot fails, the waterfall moves on to the next one. Second, the event order is load, then show, then the caller's click, then close. Third, an unknown code id produces the -2006003 error and no load.